In the live show chat, the messages never show once they have loaded. They only become visible, and only briefly, while the chat is still loading. Viewers should see the chat messages once loading finishes. While loading, the chat box should be hidden.

In ChatBox, the alpha value is 1f when isLoading is true. In the other branch, it composes ObserveKeyboardState and then yields 0f. So the box is opaque during loading and transparent afterwards, which is the reverse of what we want. The comment above it describes that same reversed behaviour, so the values were probably swapped when it was written. ObserveKeyboardState sits correctly in the not-loading branch, and its effects should still be disposed when loading starts. I'll keep that structure and only swap the two values, 0f while loading and 1f otherwise. I'll also rewrite the comment so the box is hidden during loading and opaque after.

Moving the keyboard observation out of the if expression isn't needed, and it would change when its effects run. A test should open a live show, wait for a known message such as "Hallo Lena!", and walk the message node's layout ancestors. It should assert that no modifier there reports alpha=0.0.